On the notice list, a load-more that comes back empty or fails still leaves the page counter advanced. The next scroll then requests a page further along, so a page can be skipped. The page should be requested again after an empty or failed reply.

Right now the load-more listener increments pageNo before it calls getData, and nothing ever undoes that. When the result handler gets a null result, a null list or an empty list, it only sets error type 9 on allEmptyView if the adapter has no data, and then it returns. pageNo stays one ahead of the last page that actually arrived. I want that early-return path to step pageNo back so the next load-more asks for the same page again. The pageNo > 1 guard keeps the first page from dropping below 1. The comment in the listener also has to change to describe this.

Decrementing on the failure branch is simpler than incrementing only on success, because the listener already advances pageNo eagerly. SearchNewsFragment and PushHistoryActivity get the same step-back, so the screens stay consistent. I still need to check whether a network error reaches this same empty branch or goes through a different callback. A test should pin down that an empty reply on page 2 leaves pageNo at 1 and that page 1 stays at 1.